The codebase is full of explicit casts that no longer do anything. They show up on values from calls that are already typed: the DQThreadContext singleton helper, the dqThreads map lookups, metadata queryValue results, dataset lookups and toArray. These casts clutter the code and trigger redundant-cast warnings. They also hide where a real unchecked conversion is still happening. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today.

In DQThreadContext, getInstance casts the result of SINGLETON_HELPER.getInstance(false) to DQThreadContext. The thread-recording, getRequestedThreads and removal paths each cast dqThreads.get(requestID) to ConcurrentLinkedQueue<Thread>. The cleanup loop casts entry.getValue() the same way. These casts look like leftovers from raw-typed code. If the helper's getInstance is declared to return DQThreadContext and dqThreads is a map typed to ConcurrentLinkedQueue<Thread> values, every one of them is a no-op. I still need to confirm both declarations; if either is raw, dropping the cast won't compile. The other classes follow the same pattern: queryValue returning String, bindMetadataReference returning IMetadata, getDatasetByID returning RSAPIDataset, typed iterators and entries, and CollectionCast helpers taking typed arguments.

One catch is in the cleanup loop. It assigns entry from iterator.next() with a raw Map.Entry cast, so entry.getValue() only yields the queue type if entry itself is declared with generic parameters. I need to check that declaration before removing the cast there, and generify it if it is raw. Since only compile-time casts go away, runtime behaviour shouldn't change; no ClassCastException path is removed as long as the source types really match. No new test is needed. A clean compile with fewer warnings, plus the existing tests for thread registration, lookup and removal by requestID, should pin it down.